Across the lesson activities, view lookups wrap every findViewById result in an explicit cast such as (ListView), (TextView) or (LinearLayout). Since findViewById is generic and infers its return type, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In this activity's onCreate, three lookups still carry casts: the ListView from R.id.listView1, the TextView judul from the inflated header's R.id.judul, and the LinearLayout from R.id.adView for the banner. Because findViewById has a generic signature, the target type is inferred from the assignment, so each cast adds nothing. The same pattern repeats in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so I'll handle them all in one sweep to keep the style consistent.

Only the casts on findViewById results go. The cast of the inflated header to ViewGroup stays, because inflate returns a plain View and the header variable is declared as a ViewGroup. Types, IDs and call order are unchanged, so the header is still added before setAdapter and the position offset in the click handler still holds. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime. There is no new logic to test. A build plus a quick launch of each screen to check that the list, header text and banner still appear is enough.